Someone else's profile shows their posts in one flat list, and there is no way to reach older posts in pages. A user with many posts should see their newest ten first, with a control to load the next page, and the profile must list only that person's posts, never the viewer's own. The profile test should cover this.

The profile test seeds the owner's account with one post, "Kerja bakti", plus five photos. It then signs up "ani", opens the owner's profile from her side and checks that the posts list has exactly one item. That check proves nothing about paging or about whose posts appear. I'm adding paging to the profile's posts. It probably works by asking the server for the owner's posts with a page number, with a "more posts" control that fetches the next page.

To test it, setup adds ten newer posts by the owner, "Kabar 0" to "Kabar 9", visible to anyone. That makes eleven, and the oldest, "Kerja bakti", falls onto page two. In the test, ani also posts "Kabar Ani" before opening the profile. If the query used the viewer's id or leaked feed posts, the first page would not hold exactly the owner's ten. Opening the profile should show ten rows. Tapping the more control should leave exactly one row, and it should read "Kerja bakti". That pins down that the next page replaces the list rather than being appended. Because loading is asynchronous, the test waits for that state instead of asserting at once. The comment, photo and actions-button checks after this stay as they are.